When the user's profile comes back empty, the stats screen stays in its loading state forever and shows no message. The simulated leaderboard percentile can also come out negative once the rank goes past 1000. The screen should stop loading and show an error, and the percentile should never drop below zero.

In StatsViewModel, the success callback of userRepository.getUser(currentUser.uid) returns early when the user is null. At that point _uiState has probably already been put into a loading state, so nothing ever clears isLoading or sets an error, and the spinner hangs. I will make the null branch copy the state with isLoading = false and error = "Failed to load user stats" before returning. I'm keeping the early return rather than reorganising the flow, because the rest of the block assumes a non-null user. I still need to check that the failure path handles loading the same way.

The leaderboard position is built from a random rank and computes (1000 - rank) / 1000.0 * 100. If the rank exceeds 1000, this goes negative. I will clamp the result with coerceAtLeast(0.0) rather than narrow the rank range, because that keeps the percentile valid whatever rank source comes later. Tests should pin two things: a null user ends with isLoading false and the error text set, and the percentile is never below zero.